In the cooscale applet class, the private helper that prints the "Note from Cooscale" message to standard error is named printError_0. That name says nothing about what it does, and it wrongly suggests an error. It should be renamed to describe the note it prints, with behaviour left exactly as it is.

The helper writes a banner headed "Note from Cooscale" to System.err. It is called in three places, each time when m_applet is null. One call is in the branch that clears m_sound and sets m_doSound to false. One is in the setter that stores m_firstImageFileURL and then returns early. The third is in an else branch near the end of another method. The name printError_0 looks like a placeholder, and "error" is misleading because the text is framed as a note. It probably tells the user to set the applet reference first. I'm renaming it to printSetAppletNote so it reads as what it reports.

Since the method is private, only the declaration and those three call sites in this class need to change, and no other file depends on it. The method body, the output text and the m_applet == null guards all stay the same. There is nothing new to test beyond confirming that the class still compiles and that the same message still appears when m_applet is null.